The view binding for the camera album view-pager fragment, and several sibling bindings, look up their child views through `R.ViewIds`. The resource class probably has no such nested class; Android exposes view ids under `R.id`. As a result these bindings likely fail to compile, and the fragments that depend on them cannot be built or shown. The bindings should resolve every child view id through the standard resource id class. Their runtime behaviour must stay exactly as it is: lookup order, the missing-view handling and the type checks.

`LmCameraAlbumViewpagerFragmentBinding` first casts the root view to `ConstraintLayout`. It then looks up each child in turn: `delete_all`, `delete_layout`, `delete_selection`, `fl_tips_dialog`, `fl_view_pager_bottom`, the toolbar image views, `need_pay_widget`, the `public_*` toolbar ids, `tablayout`, several text views, `upper_bubble_dialog_view` and `viewpager`. For each one it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Every id is currently taken from `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. The layout ids are almost certainly generated as fields of `R.id`, and it is unclear what `ViewIds` would refer to. If `R` has no such member, none of these references resolve and the module does not compile. The same `R.ViewIds` pattern appears in `LmCameraAlbumGalleryFilterFragmentBinding`, `LmCameraAlbumPlaybackBottomFragmentBinding` and `LmCameraUboxListFragmentBinding`. So this is one consistent mistake across the bindings, and I fix it everywhere at once rather than file by file. After the edit I still need to search the whole project for any remaining `R.ViewIds` references.

I could make `ViewIds` resolve by adding an alias class that forwards to the real ids. I reject that. `R` is a generated resource class, so hand-written members there are fragile and would confuse anyone reading the bindings. Pointing each lookup at `R.id` matches how every other Android binding refers to view ids, and it needs no new types. A purely textual qualifier change also keeps the diff easy to review.

Behaviour must not shift. The lookup order stays alphabetical by id name. That matters because, as the comment in the ubox binding notes, only the first absent view in that order is reported: with `delete_all` and `tv_usage` both missing, `delete_all` is named. Because `id` is set before each lookup, whatever reports the missing view after the block still receives the matching `R.id` value. The generic `findChildViewById` still casts to the declared type, so a view of the wrong class under a valid id still throws `ClassCastException`, not the missing-view path. A non-`ConstraintLayout` root still fails on the initial cast, before any lookup. The `public_*` ids shared with other bindings still cannot clash, because each binding searches only inside its own root. I should also confirm each name I reference, such as `tv_title_bar_second_right` and `upper_bubble_dialog_view`, really exists in the layout. A wrong name would now surface as a compile error instead of being hidden behind the broken qualifier.

Beyond the four bindings, any other generated-style binding classes in the module probably carry the same pattern and need the same treatment. Nothing in the fragments that use these bindings needs to change, since the public fields and `bind`/`inflate` signatures stay the same.

Tests should pin down four things. The module compiles with no `ViewIds` references left. Binding a correctly inflated layout returns a non-null binding whose fields match the views with those ids. Removing one required view makes bind fail, and the failure names the first missing id in alphabetical order. Replacing a view with an incompatible class under the same id produces `ClassCastException`. Together these show the rename changed only how ids are resolved, not what the binding does with them.